Lyrics do not show for tracks streamed from the server. The loader only looks for a "<lrcPath>.lrc" file under the app's files directory, and nothing ever puts one there. When a track's lyrics are not available locally, the app should fetch the listed lyrics file from the configured server and keep a local copy, so later plays can show the lyrics without downloading them again.

Right now loadLyrics finds the current track and, if it has an lrcPath, builds File(activity.filesDir, "${lrcPath}.lrc"). It reads that file only if it exists and otherwise returns null, which leads to an empty list. lrcPath is a server-side path, so that local file almost never exists. The lyrics download task already names its cached lyrics file LyricsParser.md5Hex(path) + ".lrc" inside activity.extraLazyTwo. I'll use that same name and directory here, so both code paths share one cache and neither downloads twice. On a cache miss I'll build a WebDavClient from AppPrefs, using the server URL, username, password and isInsecureAllowed, the same way FetchLyricsText does. I'll call download(lrcPath) and write the result into the cache file only when it isn't null. The existing exists-then-read check then works unchanged. The AppPrefs import is added from app.prefs.

Edge cases: a null download leaves no file, so the result is still null. I still need to check whether the surrounding try catches network failures. The empty branch needs an explicit emptyList<Any>() to type-check. A test should pin down three things: a second load reads from the cache without a network call, a missing server file yields no lyrics, and the cache file's name matches the one the download task uses.